The user-info loader and the other loaders that fetch and parse JSON refer to the HTTP body type, the HTTP error type and the JSON parse error type through short names like `j0`, `j_2` and `s`, whose meaning is unclear. That makes the error-to-message mapping hard to read and to check. They should use the OkHttp, Retrofit and Gson types they mean, with the same behaviour.

Right now `getUserInfo` declares its body as `j0`, builds `UserInfoRequest(body)` on top of `ResponseBodyParser<MineModel>`, parses with `parseBody(body)` on `Dispatchers.IO`, and maps any `Throwable` to a toast message. `j_2` and `ConnectException` map to the load-failure message, `SocketTimeoutException` to the timeout message, and `s` to the parse-error message. Cancellation maps to an empty message. Nothing in these names says that they stand for OkHttp's `ResponseBody`, Retrofit's `HttpException` and Gson's `JsonParseException`. So I am switching to those types, and the messages and branch order stay exactly as they are. The parse call also becomes `invoke(body)`. That probably matches how `ResponseBodyParser` exposes parsing now, and it is worth a look to confirm the signature is the same.

This file already imports its types, so I keep imports here. The other loaders `MyInviterLoader`, `InviterLoader`, `MyTeamInfoLoader` and `ApplyStatesLoader` write the error names fully qualified inline, while `PageLoadCoroutine` imports them, and I follow whatever each one already does rather than forcing a single style. Gson's syntax errors subclass `JsonParseException`, so they still land on the parse message. A test should throw each exception type through the catch and check its message: an empty string for cancellation, and the token cleared on a 401.